In the before-exit screen's setup, the analytics parameter bundle has a name that reads like the analytics client itself. The ad-closed callback also creates a bundle that nothing uses. Both are confusing to readers and produce lint noise. The code should read clearly, and its behaviour must not change.

In onCreate, BeforeExitActivity builds an empty Bundle and passes it to FirebaseAnalytics.getInstance(this).logEvent under the event name "activity_before_exit". That Bundle is stored in a local called firebaseAnalytics. The name suggests an analytics instance rather than the event's parameters, so a reader could easily mistake one for the other. Further down, the AdCallback's onAdClosed override declares a local bundle that is never read before startApp() is called. The compiler flags it as unused, and it hints at logging that never happens.

I'll rename the local to params, which matches the parameter's role in logEvent, and delete the dead bundle in onAdClosed. I'm not adding any logging in the callback, because that would change what gets reported. Both edits stay inside this one method. The event name and the empty parameters stay the same, and startApp() still runs on close. There is nothing to test beyond the fact that it compiles, with one fewer unused-variable warning.